The recommended-feed screen loses what the user already has when a refresh goes wrong. If the first page fails with an API or network error, the list on screen is wiped, and the user sees the "no new data" message instead of an error. The list is also changed from the background fetch, not on the UI thread. Separately, when sharing is enabled but there is no login token, a visible progress dialog is left spinning. A failed refresh should keep the current items and report an error. The list should change only on the UI thread. The dialog should close.

Today the fetch thread's `run` starts `list` as an empty `ArrayList` and then calls `ApiClient.getFeedList` with `activity.pageIndex`. If that throws `ApiException` or `NetworkException`, the exception is only printed, so `list` stays empty and non-null. Right after that, and before the result is looked at, the thread clears `activity.itemList` whenever `pageIndex` is 0. On success it appends each item to `activity.itemList` from the worker thread and posts `msgSuccess`. So a failed first page empties the list and then reports `msgEmpty`. `msgError` is reachable only if `getFeedList` itself returns null.

There are two root causes. The first is that a failure cannot be told apart from an empty page. The second is that the worker thread mutates the adapter's backing list, while the UI thread may be reading it. I set `list` to null in both catch blocks, so failures go down the existing `list == null` path and post `msgError`. I also stop changing `itemList` in the thread entirely. The fetched list travels to the handler in `message.obj`.

I could keep the clear in the thread and just move it after the result check. That still leaves the list mutated off the UI thread while an adapter is bound to it. Moving both the clear and the `addAll` into the `msgSuccess` handler, and the clear into the `msgEmpty` handler, puts every change to `itemList` on the UI thread, right before the adapter is refreshed. An error then never touches `itemList`, so existing items survive a failed pull.

The handler needs to know which page the result belongs to. `pageIndex` is a field that the title tap and load-more change, so it can move while a request is in flight. I read it once into a local `page`, use that for the request, and send it as `arg1` on both `msgSuccess` and `msgEmpty`. The handler clears only when `arg1` is 0. An empty page 0 still clears, because that is a real "nothing there" answer and not a failure. An empty later page leaves the list alone, so the existing load-more message logic in `msgEmpty` still sees earlier pages. `msgError` needs no page argument since it changes nothing. The comments about page 0 clearing and about when `msgError` fires need rewording to match.

The other problem is in the start-up branch. When `app14.isEnabledFlag()` is true but the login token is null or empty, nothing starts and nothing else happens, so a dialog that is already showing stays up. I add an else branch that dismisses `progressDialog` if it is non-null and showing. The null and `isShowing` guards keep this harmless when no dialog was shown.

A test should pin down several cases. An exception on page 0, with items already loaded, leaves `itemList` unchanged and produces `msgError`. An empty page 0 clears the list and produces `msgEmpty`. A non-empty page 0 replaces the list. A non-empty later page appends to it. An empty later page keeps it. All list changes happen on the handler's thread. In the enabled-but-no-token case, a showing progress dialog ends up dismissed.